Many view lookups across the app's activities, fragments and UI classes still cast the result of findViewById to the target type, such as (TextView) or (ImageView). These casts are redundant noise, and lint probably flags them. Strip them so view setup reads cleanly, without changing which views are bound or which get click listeners.

In HandleShareActivity.initView every field (ll_qr_code, tv_bank, tv_copy, tv_url, tv_share, iv_qr_code, iv_qr_logo) is assigned through an explicit cast on findViewById. That call is generic over the view type, so the compiler infers the type from the field, and the casts add nothing. I am removing only the casts. tv_bank is looked up twice. That is harmless and outside this cleanup, so I leave both lookups and the listener registration order as they are. The same pattern shows up in ApplicantInfUi, ShareFragment, SysMsgDetailUi, MessageCenterActivityUi, ServiceUi and others, including itemView.findViewById and view.findViewById.

One case needs care. Some classes call a project helper, findViewByIdAndSetClick, with a cast. Dropping that cast only compiles if the helper is generic in the same way, and I still need to check its signature. Casts that are not about view lookup, such as act = (SystemMsgActivity) baseActivity, must stay. No behaviour changes, so a successful build with a quick smoke check of each screen is enough to verify it.